The app's startup pipeline does not fit together, so startups cannot be run as one flow. The task runner, the sorted store and the sorter each expect a different startup type, and the sorter records each startup before its dependencies, not after. I want to hand the app a list of startups, for example the utilcode init, and have each one created after its dependencies, on the main thread or on its own executor. Startup should not move on until the main-thread startups and the ones the main thread waits for are done. Per-startup timing should still be recorded when enabled.

Today StartupTask holds a StartupComponent<?> and is built from one. StartupSortStore, though, keeps StartupTask entries in its result list and startupMap, and the sorter works on AndroidStartup. Nothing can pass one sorted list through all three. I am making Component2 the single startup type. StartupTask will take and hold a Component2<?>, and the store will keep Component2 entries keyed by class key. The sorter will see AndroidStartup as an alias of it. A driver can then sort, build the children map, and give each Component2 to a StartupTask with the shared store and itself as the RequestCallback.

Inside run, the timing logic stays as it is. When SessionRegistry.isEnabled(), it puts a record with the simple name, both thread flags and a start time in milliseconds from System.nanoTime(). After create, it looks the record up by CommonUtils.classKey and sets endTime only if the lookup is not null. What changes is the record type: the registry map has to hold CostTimesModel values. I still need to check that SessionRegistry's declaration and anything that reads the map agree with that. I am also fixing the sorter so it appends a startup after visiting its dependencies. Otherwise a startup created inline on the main thread could run before the things it depends on.

Edge cases to look at: a dependency cycle must still be rejected. Only startups that run off the main thread and are waited on should count toward the main-thread wait, or start would block forever. A startup with null dependencies must not break building the children map. Tests should pin down a few things. Dependencies must come before dependents in the sorted list. Start must return only after the waited background startups report. With timing enabled, each startup's record should get an endTime.